Across the codebase, the tagged observer from app.dispatch3 is imported under several local aliases (BlurBgObserver, FeedbackObserver, ObserverDispatcher), and some files import it both directly and under an alias. This makes searching and reading harder. Every call site should use the real class names.

In this fragment, ConstantTagObserver is already imported by its real name, and it is also imported a second time as BlurBgObserver. The only use of the alias is the getBackground(2) observer with tag 4, which wraps ArtistBackgroundBinder. The alias gives nothing extra. It hides the fact that this is the same observer used everywhere else, so a search for ConstantTagObserver misses this call. I am dropping the alias import and calling ConstantTagObserver directly. The real import already exists, so nothing new has to come in. Behaviour stays identical because the constructor arguments do not change.

I am not adding a shared typealias. That would only move the indirection to another place. The same cleanup applies in the playlist actions, ClickHandler, ArtistAlbumFragment and CallbackDispatcher. The last one also aliases RouteTagObserver and FirebaseMessagingCore, and I am renaming those uses as well, including the static access FirebaseMessagingCore.m. A clean compile is enough verification. No behaviour test is needed, although a quick check that the background still loads would not hurt.